The geofence screens drive the bottom sheet with bare numbers (3 and 4) instead of the named sheet states. The setPanelStates parameters also have confusing, inconsistent names. Readers must guess which state each call means, and a wrong literal is easy to miss. The wanted outcome is code that says plainly when the sheet expands or collapses, with no change in behavior.

In CreateGeofenceFragment's click handling, both toggle branches compare behavior.state with 3 and call setState with 3 or 4. These are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I'm replacing them with those constants, which keeps each toggle exactly as it is: expand unless already expanded, otherwise collapse. The first toggle still runs only while noteEditText is disabled. The resource-id literals such as 2131362677 also make the branches hard to read. I'm leaving them alone here because this cleanup is only about sheet states.

The same literals go into the setPanelStates calls in GeofenceMapFragment. The abstract parameter names there (statePositiveSetInverval, stateNegativeSetInterval) and the override name in GeofenceEditFragment (resId) don't say what the values are, so I'm renaming both to step and sheetState. The second argument goes straight into the delayed behavior.setState. A test should check that tapping toggles between expanded and collapsed, and that the sheet still ends in the state from the last setPanelStates call.